Every screen implements the shared dialog and list callback interfaces under a different set of method names. In this activity they are onLoadMore, onDialogCreated and onDialogResult, while other screens use names such as onItemSelected, onOptionSelected or onBundleResult. The method names should be uniform everywhere so one implementation reads like another and the interfaces stay consistent.

Today this activity overrides onLoadMore(int position) for paging. It requests the next page only when nothing is loading and page is less than totalPages. Its two anonymous DialogCallback instances override onDialogCreated(Bundle) and onDialogResult(int, int, String). One is in openAddMenu, which switches on result. The other is in openProjectTypeSheet, which resets page to 1 and reloads. The interfaces are probably being settled on one naming: onResult for the bundle hook, onSelected for the int/int/String selection, and onLastItemBound for the paging hook, since the adapter probably fires it when the last row is bound. Once the interface declarations change, every implementer has to follow or it will not compile. That is why the callbacks elsewhere, including the Kotlin fragment, are renamed at the same time.

I will only rename here. The bodies, the isLoading and page < totalPages guard, and the switch cases stay as they are. A test should confirm that binding the last item still loads exactly one next page and nothing more once page reaches totalPages. It should also confirm that a result from the type sheet still reloads from page 1. I still need to check the remaining implementers of these interfaces, which are not covered yet.